The notification and download code is full of bare integers where the Android framework has named constants. It passes raw numbers as toast durations, download status, notification visibility, notification priority, channel importance, PendingIntent flags, Intent flags and the permission check result. The same goes for the shared-preferences mode and night-mode setting in the application class. Nobody reading the code can tell what 268468224 or 134217728 means without looking it up, and that makes the code hard to review and easy to break. The code should use the framework's symbolic names everywhere, with exactly the same runtime behaviour.

Right now this code works, but it hides its meaning. DownloadManagerReceiver compares the cursor's "status" column to 8 and shows the toast with duration 0. DownloadReceiver calls setNotificationVisibility(1) and shows another toast with 0. NotificationWorker sets priority 0 on both the per-message builder and the summary builder. It picks PendingIntent flags with 67108864 when the SDK is at least 23. It gives the market and app intents the flags 268468224, adds 134217728 for the download broadcast, and compares checkSelfPermission to 0. The channel is created with importance 3. None of this is wrong. It is just unreadable.

I am not changing any logic. I am replacing each literal with the constant whose value it already holds. Status 8 is DownloadManager.STATUS_SUCCESSFUL. Visibility 1 is Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A duration of 0 is Toast.LENGTH_SHORT. Priority 0 is NotificationCompat.PRIORITY_DEFAULT. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT. 67108864 is PendingIntent.FLAG_IMMUTABLE and 134217728 is FLAG_UPDATE_CURRENT. 268468224 is not one flag. It is FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR to show both parts. A permission result of 0 is PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager.

I could have defined local named constants in this class instead. That would only add a second name for values the SDK already names. Readers know the framework names, and lint recognises them. Using them also lets the IDE flag misuse, such as passing a priority where an importance is expected.

There are a few edge cases. The FLAG_IMMUTABLE branch keeps its existing guard on SDK 23 and above, since the constant's value is the same either way. I leave untouched the string literals that have constant equivalents, such as the "android.intent.action.VIEW" action, the "download" system service name and the permission name. Changing those is a separate, purely cosmetic step and would widen the scope. The getColumnIndex("status") call also stays as is. The check on the SDK being below 23 or at least 29 before asking for WRITE_EXTERNAL_STORAGE keeps its existing bounds.

The same cleanup belongs in the application class. There, getSharedPreferences uses mode 0, which becomes MODE_PRIVATE. The night-mode ternary chooses between 2 and 1, which become AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. That keeps the codebase consistent rather than half-converted. Other places probably use raw framework integers too and still need a look, but I am keeping this pass to these two classes.

Since behaviour must not change, a test should check that the values are still equal, not new features. The channel "app_Default" should still be created with default importance. A notification with the "app" action should still carry an activity PendingIntent whose intent has both NEW_TASK and CLEAR_TASK set. The download broadcast should still be updatable and immutable on SDK 23 and above. The completion toast should still say "successfully" only when the status is the successful value. A quick build also confirms the added import compiles and that each constant resolves.